In DeleteBooksAdapter's getView, the checked state is read by casting each element of checkedStates to Boolean. That cast is noise, and it hides that the collection is untyped. Declare the element type so the values come back as Boolean directly and the compiler checks them.

Right now getView reads checkedStates.get(position) three times, once for the debug log, once to set the recycled CheckBox and once to decide whether to add or remove the book id in selectedNames. The last two times it casts to Boolean before calling booleanValue(). The cast is only needed because checkedStates is probably declared as a raw collection, so every get returns Object. The fix is to give checkedStates its element type, likely a generic list or map of Boolean, wherever it is declared and filled. Then the reads can drop the cast. I leave the ((Book2)items.get(position)) cast alone here, since making items typed is a separate step.

Behaviour stays the same. The checkbox still reflects checkedStates, and selectedNames still follows it for bound rows. Callers that put values into checkedStates still need a look to confirm they only store Booleans, so the typed declaration compiles. A null entry would still throw on booleanValue(), as it does today. A test should check that a row marked true shows checked and adds its book id, and that a row marked false is unchecked and removes it.